The room event reducer no longer lines up with the room state types it folds events into. It still calls the old masked-copy helper on the UI state and the room info, and it reads a room's play mode from a mode-change event under the field's old name. Those names have moved, so the reducer needs to follow them. Every event should keep updating exactly the same fields as before: room info, member joins and leaves, host hand-over, playback and queue sync, chat, mode changes, errors and chat input. The socket-to-state path depends on it.

The reducer works through one pattern. For each incoming event it reads the current `DalleZoUiState` from `mutableStateHolder`, builds a new state with the static masked copy helper, and writes it back with `k(null, ...)`. The mask says which positional arguments replace fields and which are kept. Room info uses 989, which replaces room and playback; when the event carries no playback, the current one is kept. Member joins and mode changes use 1021 with a nested `RoomInfo` copy. Member leaves use 1017 to replace room and `isHost` together. Playback sync uses 991, queue sync 831, chat 1007 with the list trimmed to the latest 200, errors 511 and chat input 1015.

The state and room types now expose that helper under a different name, and the mode-change payload calls its field `playMode` instead of `mode`. That means every `copy$default` call here and the `data.mode` read are out of date. I'll point each call at `copy` and read `data.playMode`. There are two ways to do this. One is to leave a `copy$default` alias on the types so this file can stay as it is. The other is to rename at the call sites. I prefer renaming. An alias would keep two names for the same masked copy, and the odd `$default` spelling would survive only for this file. The calls are few and follow one pattern, so the rename is mechanical.

The main risk is changing meaning by accident while touching each line. The argument order and every mask value have to stay exactly as they are: 989, 1021, 831, 827, 1017, 991, 1007, 511 and 1015. So do the nested `RoomInfo` masks: 831 for a join, 827 for a leave and 1007 for a mode change. The surrounding logic should not move either. Room info with a null playback still falls back to the current playback. A leave with no `newHostId` keeps `roomInfo4.hostId`. `wasHost` is still read before the update, so the host notice fires only on the change into host. The member count still comes from the new list's size. A mode change that arrives before any room info is still dropped because `roomInfo5` is null. The local variable `copy$default` in the leave branch keeps its name. It is only a name, and renaming it adds noise.

The helper keeps `copy` as its name even though a data class would usually generate a `copy` of its own. I still need to check that the masked static form resolves unambiguously against whatever else the types declare. A mismatch there would be a compile error, not a silent change. I also need to check whether other callers of the old helper or of `data.mode` elsewhere in the project need the same treatment. These state types are probably used by screens and the socket client too.

The decoding side already has a test that turns raw frames into `PlaybackSyncEvent` and `MemberLeftEvent`, including `newHostId`. A heartbeat frame gives null. That covers the decode step but not the fold.

A reducer test should send a mode change after a room-info event and assert that the room's mode becomes the event's `playMode` while the members and count stay put. It should also check that a mode change with no room leaves the state untouched. A member leave that carries a new host should update `hostId`, the count and `isHost` together, and should only notify the host on the transition. Room info without playback should keep the previous playback, while playback sync should replace it outright.